When the team-ranking request succeeds but returns an empty or missing list, the view shows the no-data text yet keeps the previous list. Later redraws can then render stale rankings. The list field should reflect the latest result, empty or not.

In TeamRankView's success branch (status == 0), `list` is assigned only when `model.list` is non-null and non-empty. In that case noDataTv is hidden and refreshView() runs. Otherwise the code only makes noDataTv visible and leaves `list` as it was. Anything that later reads `list` still sees the old data, even though the user was told there is none. The fix is to assign `list = sclassTeamRakinglModel.model.list` in the else branch too, and to update the comment to match.

I am not calling refreshView() in the empty case. The null case would probably break it, and the drawn table keeping its contents is a separate question. Because `list` can now be null, every reader of `list` needs a look to confirm it handles null. The same pattern exists in the sibling ranking views, so they need the same fix. A test should load a non-empty result, then an empty or null one, and check that `list` follows and that noDataTv is visible.